After the 3-D Secure page finishes and the view model completes the payment, the user is left on the WebView route with no sign of the outcome. The app should move to the payment result screen once the payment has completed, showing whether it succeeded and the view model's message, so the user knows what happened.

The composable `c` in `w1_2` hosts the bank's 3-D Secure page in a WebView. Its ThreeDsWebViewClient passes the return-address token to the view model once, through CommitPaymentAction, and a progress row shows while the view model works. The state it reads already has `paymentCompleted`, `isPaymentSuccess` and `paymentResultMessage`. Nothing reacts to completion, though, so the route just stays on the WebView. I want to navigate to the `PaymentDoneView` route using those values. The navigation belongs in a side effect keyed on `paymentCompleted`, with `x0.b_2.f` as the effect launcher. Calling navigate straight from composition would fire again on every recomposition.

Keying on `completed` means the effect runs when the flag flips from false to true. The `if (completed)` guard stops it from navigating on the first composition, when the flag is still false. I capture `completed` and the result object before the lambda, so the effect uses the values from that composition. The `PaymentDoneView` route type must exist in `app.routes` and be registered in the nav graph. That part still needs a check. A test should follow the typed-card flow through 3-D Secure and assert that the result screen shows success or failure together with the view model's message.